The continuation state classes, MultiStepContinuation among them, extend a project-local Continuation3 base and take a Continuation2 completion. They should plug into the real Kotlin coroutine machinery, so suspend functions resume correctly and interoperate with kotlinx flows and callers passing standard continuations.

Today MultiStepContinuation holds the step's locals (config, first, options and so on), plus result and label, so execute can resume after a suspension. It extends Continuation3 and its constructor takes a Continuation2 that it hands to super. Those names are unclear, but the role is plainly the Kotlin compiler's suspend-function continuation base class and the Continuation interface. Callers coming from the Kotlin runtime pass a real kotlin.coroutines.Continuation, so the local types are a mismatch. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, importing both. Adding an adapter around Continuation2 would only keep the split alive.

The fields and the super call stay as they are. The same swap is needed in every sibling state class: SuspendStateHolder, FlowContinuation, KiContinuation, the Emit and Fetch continuations, and the rest. After that, Continuation3 and Continuation2 probably have no users, though that still needs a look. ContinuationImpl declares an abstract invokeSuspend, so I need to check that each class implements it with a matching signature.

A test should drive execute through at least one real suspension and resume. It should confirm that label and the saved locals bring the call back to the right step and that the result reaches the completion.